The SDA landing page writes its sub-menu entries, SUB_MENU_ITEM and SUB_MENU_TITLE, into a store of its own. Other screens (mailbox, insurance policies, credit accounts, corporate balances) are moving to a single shared store for the same keys. This page should join them, so that the sub-menu highlight and title for "smart transactions" show up wherever those entries are read. Its current rules for when it writes and clears the entries should not change.

Right now the page imports shared.SubMenuStore and uses it in three places. In onInitialize it puts SUB_MENU_ITEM, a MenuTarget("cs//sda"), only when isSessionAvailable() is true, and it always puts SUB_MENU_TITLE from R.string.smart_transactions. refreshData puts both with no session check. onDestroy removes both keys before calling super. The other screens are all being pointed at app.core.SessionStore for the same keys. So while this page keeps using SubMenuStore, the code that reads the sub-menu state probably never sees what this page writes, and the title and highlight stay stale or empty.

The fix is to swap the import and use SessionStore for every put and remove. The session-gated write in onInitialize, the unconditional writes in refreshData, and the cleanup in onDestroy all stay as they are. I am not changing what the page writes, only where it writes it. The keys and MenuTarget value stay the same. One thing to watch: onDestroy now clears keys in a store that other screens also write to. If another screen has written its own entries before this activity is destroyed, they get cleared too. I need to check how the reader behaves in that case. I also need to check whether SubMenuStore has any callers left, or if it can be deleted.

A test should cover three cases. With a session, onInitialize leaves both keys in SessionStore. Without a session, only the title is there. refreshData sets both keys, and after onDestroy both are gone from SessionStore.